The watch room's wiring to the live chat is out of step with how the chat should behave. The room should close when the chat reports that the event has ended, and ignore other chat errors. When room metadata reports a new host, the chat should be told who the host is rather than having that user moderated. The chat's error handler and retry behaviour should still be attached as before.

Right now `ValraLiaFragment` closes the room through `invokeCloseCallback()` only when the chat error is `ChatViewState.ChatClosed`. It attaches the listener and retry lambda by assigning `chatErrorListener` and `retryAction` directly. On a host change in `onMetaDataUpdated` it calls `moderateUser(metaData.host.profileId)`, which acts on the host instead of identifying them. The condition that should end the room is the event having ended, so I'll switch the check to `ChatViewState.EventHasEnded`. I'll keep the rule that every other error state is ignored. I'll register the handlers through `setChatErrorListener` and `setRetryAction` and pass the host through `setHostId`. I still need to confirm that `LiveChatFragment` offers these entry points and that `EventHasEnded` is a `ChatViewState` subtype. The comment above the check says a closed chat closes the room, and it may need rewording.

Behaviour that must not drift: the retry action only clears `autoPlay` when it is set and never turns it on. The host id is pushed only when `hostUpdated` is true, and `liveChatFragment` may be null, which the safe call covers. Tests should check four things. `EventHasEnded` triggers the close callback. Other states, including `ChatClosed`, do not. Retry leaves `autoPlay` false. A host update forwards `profileId` once, and nothing is forwarded when the host is unchanged.